Throughout the invoice form and several other dialogs, whole numbers are read from text fields and result sets in a roundabout way. Strings are turned into boxed Integer objects and then unboxed again, sometimes through the deprecated new Integer(String) constructor. Plain ints from getInt are also wrapped and unwrapped for no reason. This causes deprecation warnings, and the code may stop compiling on newer JDKs. It is also harder to read. The goal is direct primitive parsing everywhere, with exactly the same results. That includes the same exceptions on blank or non-numeric input. The code comments that describe this behaviour should stay accurate.

There are three patterns in the form today. The first is Integer.valueOf(someString).intValue(), used for the invoice number in vfactno, the kol and moin parts of an account code, and the discount and surcharge percent fields. The second is new Integer(someString).intValue(), used when computing fnno, when comparing against shomareh.pish_for in end_sabt, and when storing dar_takhfif and dar_avarez. The third wraps an int that is already an int: Integer.valueOf(queryDataSet1.getInt("dar_takhfif")).intValue(). All three build an Integer object only to throw it away. The String constructor is deprecated, so every use of it produces a warning.

For the string cases, Integer.parseInt is the direct replacement. Integer.valueOf(String) and new Integer(String) both parse with the same rules as parseInt. They accept the same strings, including a leading sign and leading zeros, so "0012" still gives 12. They reject the same strings with NumberFormatException, including the empty string and anything containing spaces or separators. Because of that, every call site keeps its existing behaviour. The tasv update still falls into its catch and shows the message. The kol and moin extraction still throws on a non-numeric slice. The percent checks still rely on the fields having been set to "0" beforehand. For the getInt cases, no parsing is involved at all, so I compare the int straight against 0.

I thought about a small helper that parses with a default value, which would remove the repeated trim and parse. I am not doing that. Several comments say plainly that non-numeric input throws, and some callers depend on that exception reaching a catch block or stopping a scan. A default value would silently turn bad input into 0 and change what gets saved. Keeping each argument expression exactly as it is matters for the same reason. I am not adding or removing any trim() or remove_kama call. That keeps this a purely mechanical cleanup with no effect on behaviour. The txt_darsad_avarez line that calls Integer.valueOf(...).toString() is not the unboxing pattern, so I leave it alone.

Several comments name Integer.valueOf as the thing that throws, for example near the kol/moin extraction and the percent handling. I will update these to say Integer.parseInt so the explanation still matches the code. The same patterns appear in other classes: the hesabno scan, the shomareh counters, the status-code prompt, the radif search, the cheque totals in tasv_ent, and the moin code entry. I will convert them in the same way, and I should search the project for any remaining Integer.valueOf(...).intValue() and new Integer( uses.

One subtle point is overflow. parseInt has the same range limit as valueOf, so totals parsed as int in tasv_ent overflow exactly where they did before. Nothing gets better or worse there. Auto-unboxing never comes into play after the change, so there is no new null risk, and getInt already returns a primitive.

A test should fix the parsing behaviour at these entry points. Valid digit strings, including ones with leading zeros and a leading minus, must produce the same ints as before. Empty or non-numeric text must still raise NumberFormatException where it did before. The percent logic must still skip recomputing the discount or surcharge amount when the percent is 0. Finally, the build should no longer show deprecation warnings for the Integer constructor in these files.